When a user taps "forgot password" on the login screen, the recovery screen keeps the phone number they typed but loses the area code they chose. Users outside the default region then have to pick it again or are sent the wrong number. The chosen area code should carry over too.

Today the forgetPassword click in LoginActivity starts FindPasswordActivity with a Bundle that holds only "phone", taken from bindingView.phoneView.mobile. FindPasswordActivity reads that extra, falling back to an empty string, and sets its own phoneView.mobile from it. Nothing passes phoneView.areaCode, so the recovery screen shows whatever area code its phone view starts with by default. I'll add a "countryCode" extra from phoneView.areaCode next to "phone" in the same Bundle, and update the comment.

On the receiving side, FindPasswordActivity should set areaCode only when "countryCode" is present. Other callers that send no such extra then keep the default instead of getting an empty code. A Robolectric test should enter a non-default area code and a number on the login screen, tap forgetPassword, and check that both reach FindPasswordActivity's phone view.